The angled shape drawn behind the "about company" text view breaks after the view redraws. Each draw appends more segments to the same path, so the outline accumulates stray lines and costs more to draw over time. Every draw should produce the same clean shape for the current size.

Right now `onSizeChanged` stores `viewWidth` and `viewHeight` and calls `moveTo(0, 0)` on both `plainPath` and `cornerPath`. `onDraw` then calls `lineTo` on those same path objects every time it runs. Nothing clears them, so each invalidate adds another full set of segments. A size change also adds a new `moveTo` on top of the old geometry, so outlines from earlier sizes stay in the path. That explains both the wrong drawing and the path growing without limit.

The fix is to call `reset()` on both paths at the top of `onDraw`. A reset path starts at (0, 0), so the `moveTo` calls in `onSizeChanged` are no longer needed; that method only keeps the dimensions and calls super. I could instead build the paths once in `onSizeChanged`. But `onDraw` already computes every point from the current dimensions, so resetting there is the smallest change, and the drawing stays correct after any resize. I'll also update the comment, which now says the path starts in `onSizeChanged`. A test should check that drawing twice, or drawing after a resize, gives the same path bounds as a single draw.